The email-change screen is hard to read because its code names everything after a phone number. The input field, the local variables and the method that submits the address with its verification code all say "phone", even though this screen only handles an email address. A comment has to explain that the phone field really holds the email. I want the names in this screen to say "email" so the code reads correctly without that note. Behaviour must not change: the same checks, the same toasts, and the same request with the same values.

Right now ModifyEmailActivity keeps the address input in a field called edPhone, bound to the layout id modify_ed_phone. Two click listeners use it. The code button reads the trimmed text into a local named phone and shows the edit_enter_email toast when it is empty; otherwise it calls getVerificationCode(phone). The save button reads phone and code again, shows edit_enter_email or edit_enter_code when either is empty, and then calls ModPhone(phone, code), which builds a JModEmailPlan from those two strings. Everything here is about email except the names, which is why the comment has to say that edPhone holds the email address.

This is a naming fix and nothing more. I rename the field to edEmail, the locals to email, and ModPhone to ModEmail with an email parameter. With the names right, the comment's explanation is no longer needed, so I cut it down to the part that still helps: only emptiness is checked, not the format. I keep ModEmail capitalised like ModPhone so this stays a plain rename and the method's style matches what was there.

I leave the layout id modify_ed_phone alone. Renaming it would mean editing the layout resource as well, and that layout may be used by other screens, which I would need to check first. So findViewById still looks up R.id.modify_ed_phone and only the Java field name changes. I also keep the re-read of the address in the save listener, so an edit made after the code was requested is still what gets submitted. The string resources used for the toasts stay as they are.

ModPhone and edPhone are private, so any caller or reader would be inside this class. A project-wide search before finishing is still cheap and worth doing. For testing, behaviour should be exactly the same as before. An empty address shows the email toast for both buttons. An empty code shows the code toast. A valid pair reaches JModEmailPlan with the trimmed values in the same order.